The SkyDome and WayPoint constructors hold the opened asset stream in a throwaway InputStream local (SkyDome even pre-sets it to null) before handing it to OBJMesh. That adds noise and an extra import. I want both constructors simplified with no change in behaviour.

Today SkyDome declares an InputStream set to null, assigns it from mngr.open(name) inside the try, and passes it straight to new OBJMesh. WayPoint does the same with flatD and assets.open(model). Neither constructor reads the local again. It is not closed anywhere in these constructors, and it is not used after the try block. So the variable and the java.io.InputStream import only add clutter. I can pass the result of open directly into the OBJMesh constructor and drop the import in both files. I would rather not turn this into a try-with-resources rewrite now. Whether OBJMesh reads the stream fully or closes it still needs a look, and closing it early here could break mesh loading.

The failure path stays the same. If open throws IOException, OBJMesh is never built, the stack trace is printed and structure stays null. For WayPoint, the existing comment says a later moveTo would then throw. A test should check that a valid asset name still gives a non-null structure, and that a missing asset still leaves structure null without throwing from the constructor.